The POST helper in HttpClient opens an HttpURLConnection for each form request and never disconnects it. When a request fails partway, for example on a timeout or an error status, the connection is left open. Repeated logins or verification-code sends can pile up dangling connections. Every POST should release its connection once it finishes, whether it succeeds or throws.

Right now the method builds the form body and opens the connection. It sets a 15000 ms connect timeout and a 20000 ms read timeout, then writes the UTF-8 body and reads the response into a ByteArrayOutputStream through a 4096-byte buffer. The input stream is closed only on the success path, and conn.disconnect() is never called. If getOutputStream, getInputStream or a read throws, which happens on a timeout or when getInputStream fails on an error response, the exception escapes and the connection and its streams are left open.

I'll wrap everything after openConnection in a try whose finally calls conn.disconnect(). Try-with-resources on the streams is another way to do it, but the streams are already closed on the happy path. What leaks is the connection itself, and disconnect() releases the underlying socket in any case. The return value inside the try stays the same, and exceptions still reach the callers. The login and registration screens probably depend on that, since they reset their lock in the handler. A test should check that disconnect runs when the server returns a body and also when the read times out, and that the returned string is unchanged.